WizardNavigator exposes two names for one action. setNextEnabled duplicates setForwardEnabled, and update duplicates updateMenuState. The trading wizard pages call the duplicate names, so readers have to check that the two spellings really behave the same. The wizard pages should all use one set of navigator calls, and the duplicates should go away.

In WizardNavigator, setNextEnabled(enable) only forwards to setForwardEnabled, and update() only calls updateMenuState(). setNextEnabled's doc comment says it and onResult are the names the trading wizard pages use. StockOrderAccountPicker calls setNextEnabled in three branches: when an account was already selected, when a default account is pre-selected, and when neither applies, which turns Next off. AccountItemClickListener, DepotItemClickListener and DepotSelectionPresenter use the same alias, and the account listener also calls update(). I'm pointing every caller at the canonical methods and deleting the two wrappers. I'm not going the other way and keeping the aliases, because that would leave two names for one operation. onResult stays. It says something different, whether the page's input is valid, and I haven't checked where it is called.

This is purely a rename, so behaviour should be identical, including the disabled state when there is no selection and no default. Once the wrappers are gone, the compiler will catch any caller I've missed, probably in other wizard pages. A test should pin down that the forward action is enabled after a pre-selection or a tap, and disabled when there is no selection.